When a playlist expand is cancelled, the manager reports the cancellation but then keeps going and reports on the expand as well. When an expand succeeds, the audio player is handed the playlist as it was before expansion, so the track it is waiting to play is the wrong one. Both should be fixed so that a cancelled expand is reported exactly once, as cancelled, and playback gets the expanded list.

In the expand path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlistId)`, but the if/else chain ends there and execution falls through to the later `result` handling. That handling then sets either EXPANDED or ERROR_EXPANDING, so a cancelled expand probably produces a second, conflicting status and report. Returning right after the cancelled broadcast stops that cleanly. Guarding each later step on `cancelled` would be the other option, but it is noisier and easier to get wrong. Separately, on success I pass `playlist` to `AudioService.onPlaylistExpanded`, and that is the compact input. The player needs `result`, which holds the expanded entries.

The two sibling managers have the same pair of bugs and need the same fix. Tests should pin down that an expand queued behind a cancel produces exactly one CANCELLED_EXPANDING error, that a later SAVE still succeeds without any further errors, and that after expansion the service's current item is the right track from the expanded list.